Sorting a list of dynamic items breaks or gives unstable order when some items have no publish time: the comparison answers "less than" both ways. Items without a time should sort before timed ones, untimed items should compare as equal, and the comparison must stay consistent.

Right now compareTo in DynamicItem only gives a real answer when both items carry a publish_time. Then it compares the strings in reverse so later times come first. In every other case it returns -1. So if both times are null, a.compareTo(b) and b.compareTo(a) are both -1. If only one side is null, the timed item and the untimed item each call the other greater. That breaks the antisymmetry Comparable requires. A merge-based sort can then order items arbitrarily, or fail outright when it notices the contradiction.

I keep the existing fast path for two timed items and then settle the missing cases. When this item has a time and the other does not, it returns 1, so untimed items come first. When neither has a time, it returns 0. When this item has no time and the other does, it still falls through to -1, which now mirrors the 1 from the reverse call. The Javadoc has to state the new ordering. A test should check all three pairings in both directions. It should also sort a mixed list and expect the untimed items first, followed by the timed ones in descending order.